On the comment screen, tapping "add picture" always lets the picker select up to the full maximum, even when some images are already attached. The total can then exceed the cap. Submitting a comment more than once may also send stale image parts from an earlier attempt. The picker should only allow the remaining slots, and each submission should upload exactly the images currently attached.

In the add-click listener on `apvSelectPic`, `mImagePicker.setSelectLimit(MAX_COUNT)` ignores what the view already holds. A user with images attached can pick another full batch and go over the limit. The picker's limit is the natural place to enforce the cap, so I set it to `MAX_COUNT` minus `getData().size()`. Trimming the results after picking would be worse UX. I still need to check how the picker and the add button behave when the remainder is zero. The add button is probably hidden at the cap, but I should confirm that.

On submit, the code builds multipart parts into `map` from `data`. If `map` is a field that outlives one submit, a retry or a second submit keeps old entries, including images the user has since removed. I clear it just before filling it. A test should attach some images, open the picker, and check the limit. It should also submit twice with a different set of images and check that only the current files are sent.